The composable restart lambdas in app.cache, such as FieldContent, implement project-local function interfaces like ComposableFunction2 instead of the standard Kotlin function types. Callers that expect kotlin.jvm.functions.Function2 cannot use them, and every lambda should implement the standard Kotlin function interfaces so they work together.

FieldContent extends kotlin.jvm.internal.Lambda but implements functions.ComposableFunction2, and it imports functions.Function1. Its invoke(Object, Object) casts the first argument to Composer and reads the second as a Number for the changed bits. Lambda is already the Kotlin base class, so the local interface is an odd mismatch: anything that treats the object as a Kotlin Function2 will fail. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and import Function1 from kotlin.jvm.functions. I am not wrapping or adapting these lambdas, because the invoke signature already matches the standard one.

This has to be done across the codebase together, not in one file. FieldComposable and ContentLambda get the same change. The Function3 users, ModifierFactory and TimelineBoxContent, switch to the Kotlin Function3, and ModifierFactory's createModifier becomes invoke. Casts like (ComposableFunction2) rememberedValue2 become casts to Function2. ImageButton and PanelRecomposeLambda move from L1 and functions types to kotlin.jvm.functions, with Function1 for their callbacks. A test should check that a FieldContent instance is a kotlin.jvm.functions.Function2 and that invoke still returns normally when passed a Composer and an Integer.